The doctor home page module does not build. The wrapper data helper only accepts mutable lists for the date, schedule and equity goods updates, but its callers hold read-only lists. The equity update also writes a "to buy" flag under a property name that does not exist on the bean. The page needs to compile and refresh these sections again, with the same behaviour.

`notifyDoctorDateScheduleData` declares `calendarInfoList` and `scheduleList` as `MutableList`, and `notifyDoctorEquityData` does the same for `goodsList`. The activity's `onDoctorDateListChanged` receives a `List<DoctorDetailDateInfo>?`, so it cannot pass that through. Its calls also use a `notifyDoctorScheduleData` name that I must align with the helper's real name. I could copy with `toMutableList()` at each call site, but that allocates for no reason. The helper builds its own `notifyList` and probably only reads its inputs, so widening the parameters to `List` is the honest signature. I still need to confirm the helper never mutates those inputs. The default `null` arguments stay as they are.

In the equity update, the bean's flag is probably exposed as `isToBuy`, which the view holder also reads, so `this.toBuy` does not resolve. I keep the current semantics: omitting `toBuy` sets true, while an explicit null leaves the old value. A test should pass read-only lists and check that the adapter section updates. It should also check that an explicit null `toBuy` preserves the previous flag.